In the place context menu handler, the "send" branch (case 2) and the "edit" branch (case 1) build their data with locals named placeData2/intent_place2 and placeData3/intent_place3. The numbered suffixes say nothing about what each object is for, and they make the two near-identical blocks easy to mix up when reading or changing them. Please rename these locals so each name states its purpose: sending a place to a roster selection versus opening the place editor. Behaviour must stay exactly the same: same extras, same target activities, same stale-state reset before editing.

In onClick, case 2 builds a PlaceData from the place map (pid, name, address, phone, longitude, latitude, and icon only when it is a String). It puts that PlaceData into an Intent aimed at RosterListSelector under the "placeinfo" extra and starts it through parent.fragment. Case 1 builds the same PlaceData. It then clears PlaceEditActv.photoData and PlaceEditActv.imageUri, targets PlaceEditActv, adds "placeinfo" plus "index" set to position, and starts that. The locals are placeData2, intent_place2, placeData3 and intent_place3. The numbers probably copy an earlier numbering scheme and no longer match the case labels in any useful way.

Nothing is broken here. The problem is readability. The two blocks differ only in their target class, the extra index, and the static reset, so names that encode the action (sendPlaceData/sendIntent and editPlaceData/editIntent) make it obvious which block does what. One option the code suggests is pulling the shared PlaceData construction into a helper. That would remove the duplication, but it changes structure and is more than I want here. A pure rename keeps the change trivially reviewable and carries no behavioural risk.

Java switch cases share one scope unless braces are added. That is probably why the original names were suffixed at all: two cases could not both declare placeData. So the new names must be distinct from each other and from any variable declared in the other cases, such as case 4 and whatever comes before case 2. I need to check those other branches for collisions with sendIntent, editIntent, sendPlaceData and editPlaceData. The extra keys "placeinfo" and "index", the package string, and the ordering of the PlaceEditActv static resets before startActivity all stay exactly as they are.

No other file refers to these locals, so nothing else has to change. The comments in case 1 about clearing stale edit state and passing the list position still read correctly with the new names.

A test, if one is written, should pin down behaviour rather than names. Choosing the send item should start RosterListSelector with a PlaceData whose fields match the map, including photo only when icon is a String. Choosing the edit item should start PlaceEditActv with the same PlaceData and the "index" extra equal to the clicked position. The edit case should also leave photoData and imageUri null beforehand. In practice, compiling and checking both menu items by hand is probably enough for a rename.